The survey test helpers can only be used inside their own package, so tests elsewhere can't reuse them. The camera scanner test needs a barcode gig of its own instead of depending on the seed's price-check gig. It should start a backend with that gig and sign the demo user in the same way the questionnaire tests do.

SurveyPages is a package-private final class. Two of its static helpers matter here. startServerWithGig reads stubs/backend/seed.json, appends the given gig JSON to its "surveys" array, writes the result to a temp seed file and starts a BackendServer on it. signIn points ApiClient.BASE_URL in the "renlaro" preferences at the server, signs the demo user in and grants location. Only classes in com.renlaro.app.ui.gig.normal can reach them. CameraVisionActivityTest lives in another package, so today it calls BackendServer.start() and relies on the seed's price-check gig.

I'll make the class and those two methods public and keep the private constructor. I won't copy the seed-merging code into the camera test, because then the seed format would have to be kept in sync in two places. Moving the helpers into a shared test package would touch every questionnaire test for no gain. Other members of SurveyPages, such as shownPage and waitFor, probably stay package-private unless the camera test turns out to need them, which still needs a check. That test should pin down that its own gig, id 7, opens with the barcode question and that the scanned digits and the uploaded photo's URL reach the server.